WebserviceTask carries small bits of dead weight: a call to read the content length whose result is discarded, and an explicit unboxing of the isFile flag. The task is to clean these up so the download path reads plainly, with behaviour left as it is.

In WebserviceTask, the response-handling branch checks isFile.booleanValue() to decide between getServerOutputPath and getServerOutputAsString. Java auto-unboxes a Boolean in an if condition, so writing just isFile reads the same way. Both forms throw if isFile is null, so nothing changes on that edge, though it is probably worth a look at where isFile is set. In getServerOutputPath there is a "get file length" comment followed by urlConnection.getContentLength(), whose return value is thrown away. Nothing uses it, so it only misleads a reader into thinking the length matters.

I am removing the call rather than wiring the length into progress reporting, because nothing here consumes it and this is a tidy-up. Before dropping it, I want to confirm the bare getContentLength() call has no side effect the later getInputStream() read relies on. If it does not, the download should still work the same. A test should pin down that a file request is still written to disk, that its path is returned, and that a non-file request still comes back as a string.